The main activity's code is hard to read because of poorly named local variables. The store intent is called "butie", a plain local string uses a member-style "mAppId" name, the relaunch intent is "mStartActivity", the settings intent is "i_settings", and the back-handling code talks about a "key row" when the view is the keypad. The calculator-restore switch also declares a variable it never needs. I want these names to say what they hold, without changing any behaviour, so the file is easier to maintain alongside the similar naming cleanup in the settings and font code.

Today the navigation handler, the back handler, the store link and the resume path in MainStart all work, but their locals read badly. In the nav_rate case and again in onClickShowSite, the package id sits in a local named mAppId. The "m" prefix normally marks a field, so this is misleading. The intent built from it is named butie, and that name tells the reader nothing. restartApp keeps the launch intent for our own package in mStartActivity, which sounds like an activity rather than an intent. The settings case uses i_settings, which breaks the camelCase used everywhere else. The cause is simply naming that drifted. Nothing is functionally wrong.

My plan is to rename rather than restructure. appId and storeIntent fit both store-link sites, settingsIntent fits the settings case, and launchIntent fits restartApp. In onBackPressed, the FrameLayout found by R.id.key_content is held as keyRow, and the comment above the method describes the chain as "fragment panels → key row → drawer → exit". Since that view is the keypad, I'll call the local keypad and say "keypad" in the comment so the two agree. The view id stays as it is, because layouts and possibly other classes refer to it.

In the resume path, a Fragment local starts as null, each case of the selectedMenu switch assigns it, and the next statement passes it to showFragment. Nothing reads it after that. I'll pass the new instance straight to showFragment in each case and drop the declaration. There is still no default branch, so a selectedMenu outside 0–4 still leaves the container untouched, just as the comment above the switch says. Each pass through still builds a fresh fragment.

The code does invite a bigger step. The nav_rate case and onClickShowSite both build the same market://details?id= intent, so pulling that into a shared helper is tempting. I'm not doing it here, because the two sites don't behave the same. One catches only ActivityNotFoundException. The other catches any Exception and uses a fixed package id rather than getPackageName(). Merging them would mean choosing one catch policy, and that would change behaviour, which this cleanup must not do. Giving both sites the same names at least makes the parallel obvious to whoever takes that on later.

Most of the edge cases to watch come from renaming. The interstitial check before the settings intent, the fade transitions after settingsIntent and launchIntent, and the FLAG_ACTIVITY_CLEAR_TOP on the launch intent all stay exactly where they are. The empty catch bodies stay empty, so a missing store or mail app still does nothing when tapped. Nothing outside these methods refers to the locals, so no other file needs updating for them. The matching renames in the settings screen, the input field and the button font code follow the same pattern but are independent of this file.

Since behaviour must not change, tests should pin down what the user sees. The rate item should fire an ACTION_VIEW intent whose URI ends with our own package name. onClickShowSite should target com.mirilor.mc.calculator.pro and swallow any failure. Back should hide key_content when it is visible and return before reaching the drawer. After resume, each selectedMenu value from 0 to 4 should put the matching calculator fragment into the container, and any other value should leave it unchanged.